A user without a purchase who opens the app is never offered onboarding or the paywall. The first start should show onboarding until it is finished, and later starts should show the relaunch paywall. Premium users should go straight in. The app's screen must learn when this flow is over. A return from an outside screen, or a launch that opts out through the "show_relaunch" extra, must not count as a new start.

Today PremiumHelper keeps a RelaunchHelper and an isNextAppStartIgnored flag, and startObserving can tell the next resumed ScreenDelegate that the relaunch is complete. Nothing ever runs the flow at app start, so StartLikeProActivity and RelaunchActivity are never launched on their own. I am giving RelaunchHelper an onAppStart hook that fires on the first resumed activity when no activity was started before. That covers a new process and a return from the background, but not a recreation after a configuration change. Counting started activities at the application level is better than putting checks in each activity's onCreate, which would fire again on rotation. PremiumHelper registers this hook in its init.

The decision has four branches. An ignored start, or an intent whose "show_relaunch" extra is false, only clears the flag. A premium user notifies the activity directly if it is a ScreenDelegate, and otherwise falls back to startObserving. A non-premium user whose intro is complete gets RelaunchActivity. Anyone else gets StartLikeProActivity, with observing armed first so that the main screen hears completion when it comes back.

Existing tests that build screens now need to call PhUtils.ignoreNextAppStart so no paywall pops up. A new test should pin down three things: onboarding on the first start, the relaunch paywall on the next one, and the notification permission request after the paywall closes.